Screen callbacks are named against what they do. The method that runs when a screen becomes current is called hide(), the one that runs on dispose is called show(), and the drag handler is called onKeyDown. Screen code is hard to read and easy to break. The names should match the events.

Today ScreenSwitcher sets owner.currentScreen and then calls nextScreen.hide(). GameLoop.dispose calls currentScreen.show(). The drag path in GameLoop unprojects the point and then calls s.onKeyDown. So GameScene's "hide" override is really the on-show setup: it hides the ad and resets dialog scale and actions. MenuScreen starts music and tracks "/menu" in hide, and HelpScreen's skip-to-game check lives there too. GameScene adds trail points in onKeyDown, which is really the drag handler.

I'd rather rename than add comments explaining the mismatch. The renames must go in together: the base Screen.onKeyDown becomes onTouchDragged, the callers in GameLoop and ScreenSwitcher are swapped, and every override is updated at the same time. The danger is a subclass override still named hide() or show(). It would still compile, probably against a default in the base class, but it would now fire at the opposite moment. So every other Screen subclass needs a look, and comments that say "hide" need updating.

Tests should check three things. Switching screens calls show() once on the new screen, and dispose calls hide(). A drag reaches onTouchDragged, and GameScene records a trail point. Menu music and the page view start when MenuScreen is switched in.